The landing screen activity no longer builds against the rest of the app. It still uses the old portfolio and section list adapter classes, which have been replaced. It also calls helper methods and fields that the base drawer activity and related code no longer provide: request parameter building, user status checks, menu setup, content replacement, card issuance start, response type lookup and an accessibility focus target. Several methods it calls, such as listener registration, are not defined at all. The screen should compile again and keep its behaviour: card and account lists, spend insights requests, the status-dependent refresh and accessibility focus.

Right now the activity builds its card and account sections with `SectionListAdapter`. It fills the account list with `PortfolioHeaderItem` and `PortfolioItem` rows typed as `PortfolioAdapter.Item`. Those adapter types have been replaced. The replacements are `SummaryListAdapter` with its `SummaryRow` element type, `HeaderListItem` for section headers, and `SummaryRowBuilder` for card and account rows. The constructor arguments look the same: the context, a flag for card versus account, the click-to-call models and the listener. I need to swap the imports and the types and keep those argument lists unchanged. `SummaryListAdapter` gets no import of its own here, so it probably resolves through the package or an existing import. That still needs a look when I build.

The second group of breaks is method names. `requestSpendInsights` calls `getRequestParams`, but the method to call is `buildRequestParams`. The status branch uses `isKnownStatus`, `refreshCardList` and a no-argument `refreshDashboard`; those become `isCurrentUser`, `requestCardsData2` and `refreshAll`. The condition itself stays the same: it checks the negated status together with the stored preference comparison. The controller request in the else branch also stays. `setUpBurgerMenu` becomes `updateMenuVisibility`, and `setMainContentView` in `refreshData` becomes `replaceContent`. `startCardIssuance` now takes no arguments. The response type in the response handler is read through `getStringValue(responseMap)`. I am relying on these existing in the base class or helpers, and each still needs a look. Accessibility focus moves from `accessibilityView` to `titleView`, which should still get focus and the focused event (8, TYPE_VIEW_FOCUSED) when accessibility is on.

Some calls have no target anywhere, so I am adding small private members at the end of the class. `registerListeners(this, this)` is called after setup. The version I am adding only sets the item click listener on `transactionListView`, and only when that view is not null; the click listener argument is not used yet. I also add a three-flag `refreshDashboard`. It always calls `refreshCardsAndAccounts` with the account and card flags, and calls `refreshInsightsView` only when the insights flag is set. Giving the old name this new signature avoids clashing with the renamed no-argument refresh. The other additions are `runConfirmedAction`, which calls `requestAccountData`; `cancelPendingAction`, which calls `dismissDialog`; `verifyAccessAndProceed`, which calls `openCardDetail(false)`; `toggleEmptyView`; and two boolean fields, `refreshBlocked` and `isFromNotification`. All of these lean on members I expect to exist elsewhere in the class or its parent.

I am choosing to adapt this activity to the current names rather than bring back the old adapter classes or add forwarding aliases in the base class. The rest of the code has already moved on: the widgets now carry real behaviour, and other call sites probably use the new names. Keeping two sets of names would split the code.

`toggleEmptyView` treats a missing adapter the same as an empty one. In that case it shows the label and hides the list; otherwise it hides the label and shows the list. The `Integer.parseInt("0") != 0` guards around the row construction look odd. I leave them alone so the row and step logic does not shift.

A test should first pin down that the activity compiles. Beyond that, it should check that the card and account list views get the new adapter and this activity as item click listener. It should check that account rows are built with the card flag false. The status branch should call `requestCardsData2` in the first case, and `refreshAll` plus the controller request in the other. With accessibility enabled, `titleView` should receive focus and event 8. `toggleEmptyView` needs coverage for a null adapter, an empty adapter and a non-empty adapter.